The hand-written binding classes for the profile screen, followers list, toolbar, raised-hand list and media thumbnail do not line up with the androidx data binding library. Their constructors take an unclear parameter type, and their overrides use short, unclear method names instead of the library's lifecycle methods. They should use the library's real component type and lifecycle methods so they build against it and the framework drives them correctly.

Today ProfileBinding3 takes an r.n.d as its binding component and passes it straight to ViewDataBinding.mapBindings, which expects a DataBindingComponent. It overrides e(), i() and k(), and k() calls r(). It is unclear what those names refer to. The bodies are plainly executeBindings (clear the dirty flags), hasPendingBindings (report whether any flag is set) and invalidateAll (set the flags, then ask for a rebind). With those names the @Override annotations probably don't match anything in ViewDataBinding, and the framework never calls these methods. The sibling bindings (FollowersBinding2, ToolbarPlusBinding, RaisedHandUsersBinding, MediaThumbnailBinding) have the same problem, so I'm fixing them together.

I'm renaming in place rather than adding forwarding methods. The bodies are already correct, and keeping both names would leave two entry points for the same state. Each dirty-flag value stays as it is: 0x1L here and in ToolbarPlusBinding and RaisedHandUsersBinding, 0x2L in FollowersBinding2, 1L in MediaThumbnailBinding. The flags stay under synchronized(this). The constructor still ends with invalidateAll(), after the views are mapped and the root tag is set. That way the pending bit only appears once the binding is fully wired.

The base classes these extend (PostActionsBinding, FollowersBinding, ToolbarBinding3, SearchListBinding2, AbstractImageBinding) need to accept DataBindingComponent in their constructors. Any callers that build these bindings also need checking. A test should inflate each layout and check three things: that hasPendingBindings() is true right after construction, that it is false after executeBindings(), and that DataBindingUtil.getBinding on the root returns the same instance.